When location permissions are granted on the start screen, the app goes straight to the home screen even if GPS is switched off or the device has no GPS. Instead it should ask the user to turn location on first, so later screens get a usable location.

Today, in StartScreenActivity's onRequestPermissionsResult for request 101, once every result is granted it builds an Intent for MainActivity and starts it. It never looks at whether the GPS provider is on. The start screen already has enableLoc and hasGPSDevice. I'll reuse them rather than add a new prompt. I'll check isProviderEnabled(GPS_PROVIDER) and hasGPSDevice. Only if both pass do I start MainActivity; otherwise I call enableLoc. enableLoc probably connects a googleApiClient, so I also need onDestroy to disconnect it when the screen goes away. The null check matters, because the client may never have been built.

In LaunchGateTest, the existing case covers an empty grant array and the "Please grant the permission" toast. I'll extend it to grant both asked permissions through the application shadow and set the GPS provider off. Then I'll deliver PERMISSION_GRANTED twice. The test should assert that nextScreen(start) is null, meaning no home screen is launched yet.